Importing contacts can miss people I ticked. If the visible list changes after I tick someone, those contacts are not imported. Every ticked contact should be imported. Also, if reading contacts fails, the screen should show an error, not sit there empty.

The import button handler under btn_right1 builds its list by looping over mAdapter.getData() and keeping the beans whose isSelect() is true. The adapter's data is probably only the currently displayed subset, for example after filtering. So a contact ticked earlier but no longer displayed is dropped. I will loop over allContact, the full list read from the cursor, instead. This only works if the adapter holds the same ContactBean instances as allContact, because onItemClick toggles the flag on the adapter's object. I still need to check that any filtering reuses those instances and does not copy them. I will update the onItemClick comment to say where the flags are collected.

Separately, the catch block in the contact-reading code only calls printStackTrace. On failure I will call mMultipleStatusView.showError() so the user sees an error state. The cursor still closes in finally.

A test should tick a contact, change the displayed list so it is hidden, press import, and check that it is still included. Pressing import with nothing ticked should still send nothing.